The composite-key-hash guard in FlowLayout's node setup, and in the many other layout composables built the same way, compares the remembered value with the hash through WallpaperCardHelpers.equalsNullSafe. That is a wallpaper-card helper used for an unrelated job. These checks should use the standard Kotlin null-safe equality, so the layout code no longer depends on wallpaper-card code.

Today the block writes the key hash through ComposeUtils.writeFrame when composer.getInserting() is true or when composer.rememberedValue() is not equal to tag. The equality test goes through WallpaperCardHelpers.equalsNullSafe. That makes generic layout code in FlowLayout depend on a wallpaper-card helper class for plain null-tolerant equals. The same pattern appears in ListItemContent2, SortVisibilityContent, LabelComposables, BluetoothDebugContent, TimeWallpaperKt, ComposeLambda3, TrafficDetailScreen and probably other files. I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's own null-safe equals, and adding that import to each file.

The behaviour should stay the same as long as equalsNullSafe really means "both null, or a.equals(b)". I still need to check its body before replacing it. Null remembered values and boxed Integer hashes, as in BluetoothDebugContent's Integer.valueOf(keyHash), compare by value under areEqual. Once no caller remains, the helper may be unused and worth removing. A test should confirm that the setter runs on insert and on a changed hash, and is skipped when the hash is unchanged.